The shared view holder `AppCore` names its two slots `root` and `layoutLeft`. Those names only fit the drawer screen in TabPlanActivity, yet the holder is generic. Other screens that reuse it end up misleading. The slots should carry neutral, role-agnostic names so every screen reads correctly.

Right now TabPlanActivity builds an `AppCore`, puts the `DrawerLayout` into `core.root` and the `CollectionSidebarBinding` into `core.layoutLeft`, and assigns it to `binding`. Later it reads those same fields back, casting each one, to construct `ActLockBgSettingBinding`. The casts suggest the fields are loosely typed and the holder is meant to be general. The names, though, describe one layout: "root" and "left layout". I'm renaming the two slots to `primary` and `secondary`, which describe their role in the holder rather than this screen's layout. That's a simpler fix than adding a dedicated holder type per screen.

The rename goes into `AppCore` itself and into every other caller of `root` and `layoutLeft`. I still need to search the project for those, including any reflective or string-based access. The behaviour here stays the same: same objects, same casts, same order of construction, and `drawerPresenter` is still assigned last. A quick check that the drawer screen still opens and binds its sidebar is enough, since nothing functional changes.